Play events are dispatched with bare integer codes such as 26, 13, 27 and 21 across the player code. Readers cannot tell what each event means without hunting down the listener. The senders should name each event so the intent is readable and typos are harder to make.

In the VOD requester, when a pid is present, the code dispatches a MsgPlayEvent with the literal 26 and reads back a Boolean that decides whether to query the play record. Only the inline Chinese comment hints that this is a "should we query" check. Other senders have the same problem: 13 for the live-status check, 21 for item end, 6 for play/pause. I want named constants on MsgPlayEvent, here IS_QUERY_RECORD, and every sender should use them.

The numeric values must not change, because listeners probably still switch on the same codes. That makes this a pure rename. I prefer constants to a new enum because an enum would force changes to every handler and to the message constructor. I still need to check that each constant's value matches the literal it replaces, including 0 and 1 for the live events. A test needs to confirm that each constant still equals the literal it replaced, IS_QUERY_RECORD 26 among them. The Boolean handling around the result stays the same.